Merchant and gateway logo images are built from API hosts hardcoded in many places, and those hosts do not even agree with each other, so some avatars and logos point at the wrong server. Every logo URL should come from the same API base the app's requests use.

Right now ProfileButtonClickListener builds the avatar URL by joining a literal host string, "/api/v1/image/" and getMerchantLogo(). The same pattern appears in the other profile dialog listeners, the timeline and merchant-data observers, GatewayListMapper and the two image bindings. The literal hosts differ from file to file, so which server a logo comes from depends on the screen. Editing the strings to match would only last until the next host change. I'd rather have every site read the base URL that RequestFactory holds, so images and API calls stay on one host. This keeps the existing null check on the logo and the "/api/v1/image/" suffix as they are.

It only works if RequestFactory.BASE_URL carries no trailing slash; otherwise the joined paths get a double slash, so I need to confirm that. The bindings also use startsWith on the same base to decide whether a value is already absolute, so those checks must change together with the URL builders. A test should assert that a logo name like "a.png" resolves to the base followed by "/api/v1/image/a.png", and that a value that already starts with the base is passed through unchanged.